Our DI provider classes implement a factory interface whose name, n80.c_2, is unclear, rather than Dagger's own factory type. The codebase should consistently use the standard Dagger factory interface, so the generated-style providers read clearly and match what the DI framework expects.

AppsFlyerDeviceRegistrarProvider takes Provider dependencies for the opt-out repository, RoxManager and ConsentManager. It currently implements n80.c_2<AppsFlyerDeviceRegistrar>, an interface whose name tells a reader nothing. The same pattern repeats across many provider and factory classes. Some refer to n80.c_2 by its full name. Others import it under the alias Provider next to javax.inject.Provider aliased as InjectProvider. I want all of them on dagger.internal.Factory. Here that means swapping the import and the supertype. The constructor, the javax.inject.Provider parameters and the body stay unchanged.

I keep the edit mechanical rather than rewriting to plain javax.inject.Provider. Factory is the type Dagger itself uses for these classes. It probably exposes the same single get() method as the old interface, though I should confirm that n80.c_2 declares nothing more that these classes override. I also have to check that classes with a companion object named Factory still resolve the supertype when it is fully qualified. Any remaining references to n80.c_2 need a sweep so it can go away.

A compile of the DI graph is the main test. A unit test can pin down that get() still builds a new AppsFlyerDeviceRegistrar on every call.